The child homework fragment shows its short toast messages ("网络未连接" when there is no network, "数据加载失败" when loading fails) by passing a bare 0 as the duration to Toast.makeText. This works, but the meaning is hidden: readers cannot tell at a glance that it is the short duration, and lint flags it. The same pattern is being cleaned up in other fragments. The wanted outcome is that every toast here names its duration explicitly, with no change in what users see.

Today every toast in this fragment passes the literal 0 as the duration. That covers the no-network check before the first load, the checks in onPullDownToRefresh and onPullUpToRefresh, and the onFailure callback of the homework request. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already the short duration. The problem is readability and lint noise, not a runtime bug. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact same value and makes the intent plain.

I could move these messages into a shared helper or into string resources. That would widen the change and touch other behaviour, such as localisation. The coupon fragment is getting the same one-for-one constant replacement, so the small, local edit is what fits here. The surrounding logic stays as it is: fl_hw is still hidden, getCache still runs on no network, and pageNo is still decremented on failure when it is above 1. Since only the argument changes, I see no new edge cases. getActivity() could be null if the callback fires after detach, but that is already the case and this edit does not address it.

Other toast call sites in the project probably use the same bare 0 and still need a look. There is little to test beyond checking that the code compiles and that the messages still appear briefly in the no-network, pull-to-refresh and failure paths.